In SplashConfig.onResult, the parsed server response sits in a local named `jo`, which says nothing about what it holds. The same vague name shows up in the other response handlers. It should get a name that reads as "the server's reply" wherever responses are parsed, so the code is easier to follow. Behaviour must not change.

Right now onResult builds a JSONObject from the response string into `jo`. If its "msg" field is not "1", it clears "apicode" in PreferenceStore and launches Reglog. Otherwise it walks every key except "msg" and stores each value as a string preference. The only problem is readability. `jo` is a bare abbreviation, and the same handler shape in ResponseListener uses it too. I want to rename it to `reply` in both classes at once so the convention matches. I'm not introducing a helper or restructuring the parsing, because the goal is purely naming.

The name is local to each method, so the rename touches only the construction, the "msg" check, the keys() iteration and the getString and getJSONArray calls. No edge cases change. JSONException is still caught and ignored, and an unexpected "msg" still sends the user to Reglog. A test only needs to confirm the behaviour is the same: the redirect when msg isn't "1", and every non-msg key stored otherwise.